In the platform REST URI parser, the two matchers that handle the lifecycle parts of the sub-URI are called lfMatcher1 and lfMatcher2. The names do not say which pattern each one matches, so the approval and process-ID validation is hard to follow. The matchers should be renamed so each name shows its purpose. Parsing behaviour and error messages must stay exactly as they are.

In this parsing method, LIFECYCLE_STAGE_PATTERN runs against subUriEncoded through a matcher named lfMatcher1. When it finds a match, the code marks the representation approved and, if the captured group is longer than one character, sets the approved stage from the unescaped text after the first character. Otherwise it marks the representation not approved. Then LIFECYCLE_PROCESS_PATTERN runs through lfMatcher2. A match without approval throws, and a match with approval sets the lifecycle process ID from group 1. In the else branch, approval without a process ID throws. The only problem is that the numeric suffixes hide which matcher belongs to which pattern, and the two checks depend on each other.

I'll rename them lfStageMatcher and lfProcessMatcher, after the patterns they use, and update every use inside the if blocks. That includes the group(1) calls for the stage and for the process ID. I considered pulling each block into a helper method, but that would be a larger change and the order-dependent checks are easier to read kept together. Since both are locals, nothing outside this method is affected. The existing parser tests should still pass without changes. Worth covering are a stage plus a process ID, approval without a process ID (throws), and a process ID without approval (throws).